UserFansFragment imports BaseQuickAdapter, BaseFragment and RequestCallback through short, unclear package names (c3, q9). Those names differ from the ones other screens use for the same classes. It should use the canonical adapter library and base-library packages, so the codebase resolves each class one consistent way.

UserFansFragment extends BaseFragment and implements RequestCallback, both currently imported from q9. It takes BaseQuickAdapter from c3. Other screens reach what look like the same classes under further aliases: quickadapter, base, callback and request. That leaves several import paths for one type, which is fragile and makes it unclear which declaration is authoritative. The fix is to point this file at com.chad.library.adapter.base.BaseQuickAdapter and at com.hn.library.base for BaseFragment and RequestCallback. Its other imports, such as com.hn.library.control and com.hn.library.loadstate, already use that base-library package family.

Nothing in the class body should need to change. That holds only if the canonical types keep the same members this fragment overrides and calls, which I still need to check. The same rewrite belongs in the other files that import these aliases, and some of them still use base.RequestCallback. A test only needs to confirm that the module compiles and that the fans list still loads and pages.